BankStore's imports point at packages that do not match the Kotlin standard library's real classes. Intrinsics comes from a bare "runtime" package, and the reader's text is read through an unclear FilledStarCache helper. The data layer needs to resolve against the actual Kotlin stdlib so it builds and reads bank JSON correctly.

Right now BankStore imports Intrinsics from "runtime" and reads each asset's text with FilledStarCache.readText(buf) inside the try block. The surrounding comment says a read failure closes the reader with the error attached and rethrows it, and a success closes it with no error. The helper's name is unclear and has nothing to do with reading streams. The function it calls is really the stdlib's readText for a Reader, which lives in kotlin.io.TextStreamsKt. Intrinsics belongs in kotlin.jvm.internal.

I'll point both imports at those packages and call TextStreamsKt.readText(buf). The close-on-error handling stays as it is. Band has the same problem with runtime.* and enums.EnumEntries, so it gets the same treatment. The ranges.* and collections.CollectionSize imports here probably need the same fix, and util.CoroutineUtils in Band needs a check too. A test should load a bank JSON from assets and confirm the parsed content comes through intact.